In the value meal bottom sheet, the "meal only" option shows a base price of 0.00 whenever the backend sends a discounted price that is zero or negative but not null. It ignores the special offer price or regular price in that case. A non-positive discount should count as no discount, so the option shows the offer price or, failing that, the list price.

Right now getMealOnlyOption clamps a null or non-positive discountedPrice to 0 and formats it into priceStr. But the base price branch checks only whether itemResponse.getDiscountedPrice() is non-null. So a discount of 0 or -5.0 passes that check and the option gets 0.0 as its base price. It never falls through to getSpecialOfferPrice() or getPrice(). The fix is to branch on the clamped value, discountedPrice > 0, instead of the raw field. That way null, zero and negative discounts all mean "no discount". I'm not adding a separate null check, because the clamping already folds all three cases together.

ValueMealOptionsAdapter has the same flaw in both of its item bindings, so I'll change its conditions the same way, testing the parsed basePriceWithOutSymbol for > 0. I'll also update both comments. Tests should cover a positive discount (that value is used), discounts of 0 and negative with an offer present (the offer price is used), and a null discount with a null offer (the price is used).